Tapping the daily sign-in icon on the match screen sends a sign-in query, and repeat taps are ignored while it is in flight, but when the result comes back nothing opens for the user. When the query returns, the sign-in dialog should open, and the icon should accept taps again.

Right now `ivDaily`'s click handler keeps a local `var startFlag`. It returns early while the flag is set, sets it, and calls `mainViewModelSun.queryDailySignInSun(false)` with a lambda whose only job is to reset the flag. The callback is where the sign-in dialog should open. I want that logic in its own callback type rather than growing the inline lambda in the fragment. That type lives outside the closure, so it cannot write to a captured local `var`. I need a mutable holder that both sides share, and `kotlin.jvm.internal.Ref.BooleanRef` is the smallest one. It is the same box the compiler builds for a captured `var` anyway. I pass it into `Sun_SignInResultCallback` through the `function` parameter and read `startFlag.element` in the guard.

The callback has to clear `element` before or alongside opening the dialog. Otherwise the icon stays dead. I still need to check whether `queryDailySignInSun` calls `function` on failure paths too, because if it does not, the flag never resets. A test should tap the icon twice quickly and expect one request. After the response, it should expect the sign-in dialog to be showing and the icon to respond to taps again.